The photo list's image loading refers to the image library through short, unclear type names (`u`, `y`), and the same names show up across the app. Switch to the library's readable class names so the code is easier to follow and maintain, with no change in behaviour.

Today `PhotoAdapter` picks the request by the display URL. If `displayUrl` starts with "http", it builds the request with `u.e().i(displayUrl)`, sets `ic_no_internet` through `c`, and loads into the view with `f` and an `ImageLoadCallback`. Otherwise it treats the value as a file path and loads only when the file exists, using `u.e().h(file)`, `ic_user` and a `ThumbnailLoadCallback`. The behaviour is fine. The problem is that the types `u` and `y` are named unclearly, so nobody can tell the adapter is working with the Picasso singleton and a `RequestCreator`.

I will keep this to imports and declared types, importing `Picasso` and `RequestCreator` and keeping every call (`e`, `i`, `h`, `c`, `f`) exactly as it is. Wrapping the calls in the existing `ImageLoader` helper is tempting, but it would widen the scope and risk changing behaviour. The same renaming has to happen in the other image holders and callbacks, including the callback type those classes implement. `ImageLoadCallback` and `ThumbnailLoadCallback` probably implement that callback type too, so they still need a look to confirm they match what `f` expects. A test should pin down two cases: an http or https value gets the `ic_no_internet` drawable, and an existing local file gets `ic_user`. It should also check that a missing file still makes no request.